In the agenda UI tests, the helper that finds views by their text also builds a list of every shown text as a side effect. No caller ever uses that list, so each call passes in a throwaway list and the intent is hard to read. The helper should only find the matching views, and both tap paths should call it the same way. Test behavior must not change.

Right now `collect(View, List<String>, String)` walks the view tree, skipping views that are not shown. Along the way it adds every non-empty `TextView` text to the `texts` list and returns the views whose text equals `wanted`. Both callers pass `new ArrayList<>()` for `texts` and drop it afterwards, so the accumulation is dead work. Failure messages use `texts()` instead, which probably goes through `Screen.texts` the way the home tests now do directly. The two callers also differ for no reason: one uses `addAll`, the other uses `forEach(found::add)`.

I'll remove the `texts` parameter and the line that adds to it, and keep the rest of the traversal as it is. That means the `isShown()` check stays, the non-empty `TextView` check stays, exact `equals` matching stays, and children are still visited in order. Match order matters here, because one tap takes `found.get(0)` and the other takes the last element. I'll switch both callers to `addAll(collect(root, text))` and update the Javadoc to say what the method returns. I chose this over having the helper return the texts too, because `texts()` already covers the diagnostic need. The existing tests that tap by text are enough to confirm that behavior is unchanged. They should still find the same first or last view, and they should still fail with the same message when the text is missing.